When the award-ranking request in the teacher money screen fails, nothing happens: the pull-to-refresh spinner keeps spinning and the load-more footer animation never stops. The app can also crash if a response or a handler message arrives after the fragment is gone or detached from its activity. Failures should end the loading state cleanly, and late callbacks should be ignored.

Right now onErrorResponse in TeachMoneyFragment is empty, so a failed request leaves the UI stuck in whatever loading state started it. The success path already has two ways of ending a load: for a load-more request it stops the adapter's footer animation, and for a refresh it sends message 11 to the handler, which asks TeacherMoneyActivity to stopRefresh. I'll mirror that in the error listener, branching on isLoadMore, so both flows finish the same way. Going through the handler for the refresh case keeps the activity call in one place.

MessageHandler has a second bug. It builds a WeakReference but then caches fragmentRef.get() in a strong field in the constructor. That defeats the weak reference, and the null check in handleMessage can never fire. I'll drop the field and read the reference each time a message arrives. Case 11 also casts getActivity() and calls it directly, which would throw once the fragment is detached, so I'll return early when the activity is null. In the success parsing, the refresh branch touches the adapter, so I'll also require the adapter to be non-null there. Tests should cover an error during refresh (the spinner stops), an error during load-more (the footer stops), and a message delivered after detach (no crash).